The generated ReferralInProgressFragment parsing code still depends on helper readers (IntFieldReader, ResponseConverter) and a CustomType import from an older package, which do not match the Apollo API that the other generated files use. Required fields should be read straight from the standard Apollo ResponseReader, so this fragment builds and behaves like its regenerated siblings.

Right now ProgressBar reads its two required counts through IntFieldReader.readInteger, and Step reads its completed flag through ResponseConverter.readBoolean. CustomType also comes from an apollo.input package, while neighbouring generated fragments now import it from bet.thescore.velderio.apollo.generated.type. Those helpers sit outside the standard Apollo API that the rest of the generated code is moving to, so the fragment stays tied to modules the others no longer use. The reader passed in is already com.apollographql.apollo.api.internal.ResponseReader, which offers readInt and readBoolean directly. I'll call those and add !!, matching how the required strings are already read with readString(...)!!. Swapping in some other wrapper would keep the same mismatch.

The edge case is a missing or null required value. With !!, a null count or completed flag throws a NullPointerException during parsing. I don't know what the old helpers did on null, so that needs a look. The doc comments should stop mentioning the helpers and say a missing required count throws at !!. Step's subtext stays optional and passes through as null. Field order follows responseFields indices 0–2 for ProgressBar and 0–3 for Step, and that order doesn't change. A test should parse a complete progress bar and step, check the ints and boolean come through correctly, check a null subtext survives, and check that a missing count or completed flag throws.